Explicit casts on findViewById results clutter the view lookups in VideoListAdapter and across the app's other adapters and activities, and the build tools flag them as redundant. The goal is cleaner, warning-free view binding that behaves exactly as before.

In getView, VideoListAdapter inflates list_item_video and fills a ViewHolder. It casts each findViewById result by hand to CheckBox, ImageView or TextView. The generic findViewById infers its return type from the variable it is assigned to, which is probably available at the compile SDK this project targets. That makes these casts redundant noise. Dropping them still leaves the holder fields typed as before, so the compiler still checks each assignment. A mismatch between a layout and a field type would still fail at runtime, just as it does with a cast.

I am applying the same cleanup across the adapters and activities that follow this pattern. Assignments that already have no cast, like viewDown, stay as they are. Every other step stays the same: the convertView recycling, setTag and getTag, including the ViewHolder cast on getTag. No behaviour changes, so a successful compile and a quick check that each list still renders are enough.